Tests that need to drive the home screen through its lifecycle, for example pausing and stopping it to check that the button's pulse stops, have to repeat the launch setup themselves, including turning on real view animations. This duplicates the tricky part of starting MainActivity. Such tests should get the same reliable start as other tests, while keeping the ability to move the activity on afterwards.

StartApp.launch turns on ShadowView.setUseRealViewAnimations(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and hands back only the activity. A test that wants to pause and stop the activity needs the ActivityController, so pulseStopsWhileTheHomeScreenIsStopped in AppTest repeats both the real-animation switch and the buildActivity call. If the two ever drift apart, that test could hang in setup(). Robolectric's view animation runner moves the clock with each frame, and the home screen restarts the pulse every 200 ms while it is started, so setup() would never get idle.

I'll split launch so that a new controller(intent) does the animation switch and setup() and returns the controller. launch just calls get() on it, so its current callers behave as before. I'm not adding lifecycle helpers to StartApp: returning the controller is enough and leaves tests free to call pause() and stop() themselves. The doc comment moves to controller, and it should say "while it is started" rather than "as long as it lives". AppTest then uses StartApp.controller(null) and drops its ShadowView import. The existing pulse test already pins down the behaviour.